The reward-video task classes in the ad mediation impl store their RewardAdLoadCallback in a field called `ad`. That reads as if it held the ad itself, so calls like `ad.rewardAd` are confusing. The field and constructor parameter should be named for what they really hold, with no change in behavior.

RewardVideoCachedTask keeps a RewardAdLoadCallback in a field named `ad`. In run() it calls onRewardVideoCached on the callback's listener and passes the callback's rewardAd. A reader then meets `this.ad.rewardAd` and `this.ad.listener`, which suggest an ad that holds another ad. The object is the load callback, so I'm renaming the field and the constructor parameter to `loadCallback`. The body stays the same and still hands over the same rewardAd object. I'm not making the field private or changing its type. That would be a different change, and other code in the package may read the field by name.

Because the field is package-visible, every reference to `.ad` on these tasks has to move too. RewardVideoLoadTask and RewardVideoLoadErrorTask get the same rename, and any code in the package that reads the field still needs a look. A test should confirm that the listener's onRewardVideoCached gets the very same rewardAd instance the callback holds.